Screens like RecurringCalendarItemActivity still inherit from BaseActivity3, the old generic base activity. They should instead extend the shared organization-scoped base activity in the app.base package. Many screens depend on this base class, and they should all use one consistent, current base rather than a legacy one.

Right now RecurringCalendarItemActivity extends BaseActivity3 and imports it from the ui.common package. Other screens do the same, including the group and calendar-item routing activities, the time-off, task, files and Pro purchase screens. The aim is to move every one of them onto OrganizationActivity from app.base. The class body keeps calling into BaseCrewActivity, for example through HeaderActionButtonType. So OrganizationActivity probably still sits under BaseCrewActivity in the hierarchy, but I need to confirm that rather than assume it. I am not adding a shim or a BaseActivity3 alias. A plain swap of the import and the superclass is the smallest change and keeps the migration easy to grep.

In this file only the import and the extends clause change. I still need to check that every protected member or override the activity uses from BaseActivity3 also exists on OrganizationActivity. The same check applies to the sibling screens in both Java and Kotlin. Once nothing references BaseActivity3 any more, it can probably be deleted. A build plus a launch smoke test of each migrated screen should confirm that its headers and organization-dependent data still load.